Failures inside the listener dispatch code are logged through special-purpose helpers on `AdLog`. One helper covers a null pointer from a delegating listener, and the other covers a failed remote call. Other parts of the SDK log through a different logger class. As a result, the severity of these messages is hidden behind helper names rather than stated where they are logged, and there are two logging entry points to keep in step.

I want these dispatch failures logged through the ordinary level-based logging used across the SDK:
- A listener null pointer should be a warning.
- A failed remote call should be an error.

The message text and the attached exception must stay exactly as they are.

`ListenerHub` forwards each ad lifecycle event in one of two ways. Some go to a remote reward callback proxy, through `transact` with codes 8, 4, 6, 3, 1 or 2. Others go straight to a `RewardedEventListener` or `AdLoadedListener`, calling `onAdClosed`, `onLoaded`, `onAdOpened`, `onVideoStarted` or `onVideoCompleted`. Every call site uses the same try block with two catches:
- A `NullPointerException` goes to `AdLog.logListenerFailure` with the "NullPointerException occurs when invoking a method from a delegating listener." message.
- A `RemoteException` goes to `AdLog.logRemoteFailure` with "#007 Could not call remote method."

Both catches swallow the exception after logging, so neither of these exceptions propagates out of the hub.

The problem is not with these messages but with how they reach the log. The two helpers encode a severity only in their names. Anyone reading a catch block has to open `AdLog` to learn whether it is a warning or an error. Other code uses a separate logger altogether: `AbstractSdkComponent` calls `AdsLog.error` for the offline signals startup failure. I want a single logger with plain level methods.

The mapping I intend is this. A null pointer from a delegating listener usually means the app-side listener was torn down or never set. That is tolerable and the SDK carries on, so it becomes `AdLog.warn(message, e)`. A `RemoteException` means the cross-process call really failed, and the "#007" code marks it as a real fault, so it becomes `AdLog.error(message, e)`. I keep the message strings character for character. Anyone filtering logs for "#007" or the NPE text should see no difference apart from the level. I also keep passing the throwable, so stack traces are still recorded.

I considered keeping the two helpers as thin wrappers over `warn` and `error`. That would shrink this edit to nothing, but it keeps the parallel API I am trying to get rid of. I also considered dropping the exception argument and concatenating `e.getMessage()` into the string, as `AbstractSdkComponent` does. I reject that here: a remote failure's stack trace is worth more than its message. Both `warn` and `error` therefore need overloads that take a `String` and a `Throwable`. I still need to check that `AdLog` has them with those parameter orders, or add them.

Outside this file, `AbstractSdkComponent` moves from `AdsLog.error` to `AdLog.error` as part of the same consolidation. That call passes only a string, so `AdLog.error` probably needs a single-argument form too. Other classes probably call `logListenerFailure` or `logRemoteFailure` as well. I need to search the project for every use before changing or removing those helpers. If the helpers apply their own tag or level, I also need to confirm that `warn` and `error` write under the same tag. Otherwise log filtering could quietly change.

A test should check each `ListenerHub` dispatch path in two situations: with a listener or proxy that throws `NullPointerException`, and with one that throws `RemoteException`. Using a fake or spied logger, it should pin down four things:
- The NPE path logs at warning level and the remote path at error level.
- The exact message strings are unchanged.
- The same throwable instance is passed along.
- No exception escapes the hub.

A normal, non-throwing dispatch should log nothing. The test should also check that the right `transact` code or listener method is still called for each event, so the logging change cannot hide an accidental change to what is dispatched.